When an interstitial ad for item 12 fails to show, the app only logs the error and the user's edit never completes, so they are left stuck. A failure to show should end editing just as a dismissed ad does.

Right now AdDismissCallback12 handles two outcomes differently. A dismissed ad ends in finishEditing, but onAdFailedToShowFullScreenContent only writes a "failed to show" line to the TAG_Ads log. The class comment even states that finishEditing is not called on the failure path. So whenever the ad cannot be shown, nothing moves the flow forward and editing stays open. I want the failure path to call this.owner.owner.finishEditing() after logging, which is the same end point the dismiss path reaches. I also need to rewrite the class comment so it describes the new behaviour.

The other item callbacks have the same gap. The ones for items 1, 5 and 8 get the same treatment, reaching finishEditing through their own owner chains, and there are probably more that still need a look. One thing to check is that finishEditing can run safely when the ad never appeared, since some state may only be set when an ad shows. A test should fire onAdFailedToShowFullScreenContent and assert that finishEditing is called once.